Every call site that reads a row from a list adapter casts the result of getItem back to the bean type, such as HomeItemBean, ChoiceItemBean or MeTextAlbumBean. This repeats across many fragments and closures and adds noise. Reading an item should return the correct bean type directly, with no cast at each call site.

Today the like/comment observer for the excerpt list looks up the item at mViewModel.mPosition twice, and both times it wraps the call as `(getItem(...) as HomeItemBean?)`. It uses the first lookup to compare the item's id with value.data.id and the second to copy zanStatus, zanNum and commentNum. A cast to each fragment's own bean type appears in the album, book and suixiang fragments. It is only needed because getItem is probably not typed to the adapter's bean, so every caller has to assert the type. Once the adapters declare their element type, getItem should already return a HomeItemBean, and the cast becomes redundant.

I will drop the casts and keep all the logic as it is. The id guard stays, and so do the null-safe calls on mAdapter and the item, so a shifted or empty list still leaves rows untouched. I need to confirm that each adapter's generic type really matches the bean each caller expects. If one doesn't, removing its cast should produce a compile error rather than hide a mismatch. A test should check that a matching id updates the counts and a mismatched id leaves them unchanged.